In the inbound order jobs tests, two tests start with the same six-step sequence. resetKeepsTheCaseTotalOfAllItsLines and countedTagsAreUploadedAndTheOrderReviewed each open the ONLY_SKU order on its 详情RFID screen, read one tag, go back, and upload from the details with waits in between. Because the sequence is duplicated, a change to the flow or its timing has to be made twice, and the two copies can drift apart. The tests should share one definition of that setup and keep exactly the same behaviour and assertions.

Both tests set things up the same way. They call openOrder("ONLY_SKU", "详情RFID") and feed the tag "E28011700000020A1B2C3D12" through InBoundTests.readTags on R.id.iv_close_open. Then they tap "返回", run for 500, tap R.id.inbound_order_details_upload, and run for 1500. After that they split. One goes on to the 详情SKU screen and scans a barcode. The other inspects the batch-save request body and the order status. The duplication is the only problem. Nothing is broken functionally.

I'll pull that sequence into a private static helper next to openOrder, called uploadACountedTag, and have it return the root view so each test can go on from there. Making it static matches openOrder and order() in this class. A JUnit @Before method would be the wrong choice, because other tests in the class probably open different orders or screens, and they shouldn't pay for an upload they don't use. A short Javadoc line on the helper will say what state it leaves behind. A matching refactor in the binding tests pulls out a rebind-dialog helper the same way, so this fits the pattern going on there.

The helper has to keep the exact order of steps and the same wait values. The assertions in countedTagsAreUploadedAndTheOrderReviewed rely on the upload having finished: the body of api/inboundOrder/io-1001/skuAndTags/batch-save has to contain cz-501, dev-7, operateQty 1 and the tag, and the order status has to be "1". No new test is needed. The check is that both existing tests still pass unchanged, which shows the helper reproduces the old setup exactly.